The QR scan screen's per-frame job still uses an old scanner and result handler that no longer match the project's detection pipeline. Frames should go through the app's barcode detector, like the MRZ text path, so QR scanning builds and delivers its results to the screen's callback again.

ProcessFrameCoroutine currently builds a QrCodeScanner, typed as a FrameScanner, for each frame. It wraps the view model and processResultCallback in a ScanResultHandler and calls scan(frame, handler). The rest of the project has moved to the BaseDetector model: app.verify.BarcodeScanner extends BaseDetector over a list of ML Kit Barcode objects, and the text path's ProcessFrameJob already creates a fresh detector per frame and passes a listener to process. I'll follow the same pattern here. I'll declare the local as BaseDetector, construct BarcodeScanner, hand the frame and a ScanResultListener to process, and keep one detector per frame so no state is shared across jobs.

ScanResultListener probably expects io.Function2, but processResultCallback's declared type may differ, so I cast it explicitly. The listener's constructor still needs a look to confirm the parameter order is view model, then callback. A test should check that a frame containing a QR code reaches the callback with the decoded barcode, and that the job still returns Unit.